The member list presenter's public methods are named showEmpty, showContent and refreshList, but they actually reload the first page, append the next page, and refresh. Its local variables holding the team id and phone are called userName and userMobile. These names mislead anyone reading or calling the code. Rename them to match what they do, with no change in behaviour.

Right now showEmpty sets state to 0, hides the loading indicator and loads page 1. refreshList sets state to 0 and loads page 1 without hiding loading. showContent sets state to 1 and loads view.getPageCount(). Nothing in showEmpty or showContent shows an empty or content state, so the names describe view states the methods never produce. In loadData, the result of view.getTeamId() goes into userName and view.getPhone() goes into userMobile. Both are passed to memberListModel.loadData, so the misleading names leak into the call. I'll rename the methods to reload, loadMore and refresh, and the locals to teamId and phone. I'll also fix the doc comment here and the MemberListView comment, which still talks about reading a name from the screen.

This is a rename only. The order of the state assignment, the hideLoading call in reload, and the fixed -1 values for status and the fourth argument all stay exactly as they are. Every caller in the activity has to switch over: initData, the refresh button, the IME search action, onRefresh and onLoadMore. I should also search the project for any other user of the old names. A test should check that reload and refresh request page 1 in replace mode, and that loadMore requests the page count the view reports.